The timing parameters in ShotEntity are confusingly named. Both the constructor and countDown call their timestamp argument "delta", which suggests an elapsed interval rather than a clock reading. Readers can misuse the removal check as a result. The names should say what the values really are, in line with the related bomb timing code.

ShotEntity stores the value passed to its constructor in startingTime. countDown removes the shot via game.removeEntity once its argument minus startingTime reaches 25 or more. Both methods call their parameter delta. That word reads like a per-frame interval, but the subtraction only makes sense if both are absolute readings from the same clock. Passing a real per-frame delta would make the check meaningless. The comment already says the values must share a clock, yet it names them startingTime and delta, which contradicts itself.

I'll rename the constructor argument to createdTime and the countDown argument to currentTime, and update the comment to match. Behaviour stays identical: the same comparison and the same 25 threshold. The bomb entity and explosion classes get the same treatment of their vague timer, x and bombExplosionTimer names. Callers pass arguments by position, so they probably need no edits, though I should still check them. A test could pin down that a shot created at 1000 survives countDown(1024) and is removed at countDown(1025).